The strategy data model holds fields that no code reads: the ad position type on a strategy item, and the upper eCPM gap and ordinate on a strategy detail. Remove this dead state so the model only keeps what is used. Parsing of incoming strategy data must keep working unchanged.

StrategyItem stores adPositionType through a setter and offers getAdPositionType. StrategyDetail keeps public ecpmGapHigh and ordinate fields, each with a setter. As I understand it, nothing consumes these values. The fields only add weight to objects that may be kept in memory or serialized, and they make people think the values matter. I plan to drop the fields and the getAdPositionType getter. I will keep setAdPositionType, setEcpmGapHigh and setOrdinate as empty methods. A JSON or reflection-based parser, or other callers, probably still call those setters, and removing them would break populating the objects. A no-op setter is simpler and less risky than changing every call site.

Before removing the getter and the public fields, I still need to check every reference to getAdPositionType, ecpmGapHigh and ordinate across the project. Any leftover reader will stop compiling, and each one needs a fix. ecpmGapLow, probability, groups, url and autoStrategyId stay as they are. A test should parse sample strategy data that includes the dropped keys and confirm that parsing succeeds and the kept fields are filled correctly.